The app state manager is only registered in the later "waiting" module, so anything that asks for it before that module is loaded probably fails to resolve it. It should be available as a single shared instance from the main app module at startup.

Right now `AppModuleInit` registers lazy singletons such as `IAlreadyRegisteredRepository` and the shared `SmzDatabase`. `IAppStateManager` is registered separately in `appModuleInitWaiting`. Since the state manager is app-wide, it should probably be resolvable as soon as the main module is loaded, without waiting for the second one. The simplest fix is to move its `BeanDefinition` into `AppModuleInit`, placed after `beanDefinition37`, unchanged: root scope qualifier, no named qualifier, `Kind.Singleton`, no secondary types, `AppStateManagerDefinition` as the factory. Resolving it lazily, or loading the waiting module earlier, would change startup ordering for every other bean in that module.

The registration has to be taken out of `appModuleInitWaiting` at the same time, or the same primary type gets indexed twice. Depending on override settings, that either throws or quietly replaces the first instance. I still need to check that whatever `AppStateManagerDefinition` pulls in can be resolved from the main module alone. A test should load only `AppModuleInit`, resolve `IAppStateManager`, and check that repeated lookups return the same instance. It should also check that loading both modules raises no duplicate-definition error.